When a post with attachments is published and the server has to transcode some files, the post can be sent twice. Files may also be marked as finished even when the server reports a transcode that is not successful for them. After a poll updates file states, the saved draft does not keep the updated upload data, so the results can be lost. The post should be sent exactly once, only after every file has really finished transcoding, and the draft should always reflect the latest file states.

Today, each time a file upload finishes, the listener saves the draft and then calls both uploadPai and dealWithServiceCompress. uploadPai sends only when isAllFileUploadTaskSuccess is true, that is, when every file is in upload state 2. dealWithServiceCompress starts polling for files that still wait on transcoding. So when the last file completes, the post goes out and a poll may also be scheduled. A poll already posted to the handler through runnable can also fire after the post has gone out. It then finds nothing left to transcode and sends the post a second time. In the poll response handler, any item whose path matches a file in state 4 moves that file to state 2, whatever item.status says. The draft saved there is also never given the new publish JSON.

I am making the post-upload step an either-or. If everything is in state 2 I call uploadPai. Otherwise I call dealWithServiceCompress. I keep isAllFileUploadTaskSuccess as the gate because that is the condition uploadPai checks anyway. Inside uploadPai, once that check passes, I remove any pending runnable from the handler so a queued poll cannot send again. I guard against a null runnable, because that path can run before any poll was ever scheduled. In the poll handler I only promote a file when item.status == 0. I am inferring that 0 means a successful transcode, and that needs confirming against the server contract. I also set the publish JSON on draftEntity before saving, so the transcode results survive the later fail or poll branch.

A test should cover several cases. When the last upload finishes with every file in state 2, the post is sent once and no poll starts. When a poll is pending at that moment, the post is still sent once. A poll item with a nonzero status leaves its file in state 4. After a poll, the saved draft's publish JSON contains the updated states and file responses.